On the home screen, once the holiday card has been shown it never goes away. A later refresh on a day with no holiday still shows the old card and text. The card should be hidden whenever the loaded data marks the day as not off. A load with no data object at all should not crash the screen.

In HomeFragment the counter block reads data.getData().getCounter() without checking that getData() is non-null, so a response with no data object throws. The holiday logic works out off as counter != null && counter.getOff(). It only ever shows cardHoliday and fills tvTitleHoliday. Nothing sets the card back to hidden, so it keeps whatever visibility an earlier load left it with. The counter texts also keep their previous values when counter is null, and that behaviour looks intended.

The fix is an else branch on off that sets cardHoliday to GONE, plus a null guard on getData(). A missing counter then counts as "not off" and hides the card. I'll update the comment that currently describes the card staying visible. A UI test should show the holiday, clear the "libur" table, trigger onRefresh, wait until cardHoliday is no longer shown, and restore the table afterwards.